Logging calls across the measurement code reach the same EventLogger severity channels under inconsistent names. Warnings go through `warning`, `warnings` or `warningLog`, errors through `errorChannel`, `errorLogger` or `errorLog`, and the method that logs a message with a value has several spellings. Call sites should use one uniform naming, so that the logging API reads the same everywhere and is easier to maintain.

In this task class, the missing-start-time paths log through `logger.warning.log(...)`, and the unknown ad-unit path calls `logger2.warning.logWithValue(adUnitId, ...)`. Other classes do the same thing with different names: `warnings.warnWith`, `warningLog.logWithCause`, `errorLogger.logWithValue`, `report`, or a two-argument `log`. The channel field names and the value-carrying method are being unified on EventLogger as `warn`, `error`, `info` and `verbose`, with `logWithArg(value, message)`. Once that happens, every call site has to move, or it will no longer compile.

I am only renaming here. The conditions, the message text, the argument order (value first, then message) and the recording logic in EndAdUnitExposureTask all stay the same. The rename has to reach every caller in the project, including files I haven't touched yet, so I'll search for the old names. A compile check is the main guard. A test could also confirm that an unknown ad unit id still produces the warning with the id attached, and that nothing is recorded.